Two comments in the game click handling describe behaviour the code does not have. The number-input guard talks about a solution being set, and the case 12 handler comment names the wrong counter. Both comments should match what the code does, so readers are not misled.

The number-input guard returns early when `f.game` is null, when `f.selectedRow` or `f.selectedCol` is null, or when `f.game.dateEnd` is not null. Its comment says input is ignored "once a solution is set". That is narrower than the condition, which keys on the game's end date. A game can probably end in ways other than setting a solution, so I am rewording the comment to say the game has ended. The check itself stays as it is.

The comment above `case 12` says `moveCount` is raised before the task is queued. The counter this handler actually raises is probably `undoCount`, which I still need to confirm against the case body and its task. If that holds, the comment should name `undoCount`, and the note about copying the id stays as it is. Both edits touch comments only, so behaviour does not change and no new test is needed. Existing tests for ignoring input after the game ends and for the undo count should still pass.